If the team-switch dialog in Settings is open when the screen turns, the dialog that was on screen before the rotation keeps listening for app events even though it is gone. Later, when the user data is refetched in the background, Settings can report a team change the user never made, and a late switch failure can crash. Leaving the dialog through a rotation should leave no trace, and the feed should not be told the team changed.

ContextSwitchDialogFragment registers itself on the EventBus in onCreate so that results of the request started in onCreateView reach it. Today it unregisters only when the dismiss button is pressed or when an organization switch succeeds or fails. When Settings is recreated on rotation, the old fragment instance is destroyed without any of those paths running. It stays subscribed, and the restored dialog registers a second time. When user data arrives later, the stale instance probably still handles the event as if a switch had finished, and that is likely what makes Settings return hasTeamChanged as true. The failure callback has a related problem. It calls getActivity() on a fragment that may already be detached, which returns null and crashes in runOnUiThread.

I want the lifecycle to own the unregistration, so I am adding an onDestroy override that unregisters. Every exit is then covered, rotation included, and I don't have to guess which paths were missed. Unregistering an instance that is no longer registered needs a look, since the dismiss path may already have done it. In onFailure I read the activity once, return early if it is null, and use that captured activity for the toast. The test follows the real sequence. Anna opens Settings over the feed and goes offline. She picks another team to open the dialog, rotates, and dismisses the restored dialog. She comes back online and the main looper advances until the user environment is replaced. Finishing Settings must then yield hasTeamChanged false.